Service clients such as DeviceAuthService need an endpoint for a service path built from the environment's base URL, its optional context path, and the path itself. They expect to import a shared `buildEndpoint` from the service package, and it does not exist yet, so they do not compile.

The BaseService file holds the shared service plumbing. It already imports DataProvider, Headers and HttpConfiguration from the dataProvider package, but it has nothing that turns a base URL, context path and path into an Endpoint. DeviceAuthService calls `buildEndpoint(environmentConfig.baseUrl, environmentConfig.contextPath, path)` and imports it from `com.pelvinex.mobileEnablement.service`. So the function has to live at top level in this package, not as a member of BaseService. That keeps it usable from callers that do not extend the class.

The context path can be null, so I treat null as an empty string and concatenate in order: base URL, context path, path. I add no separators and do no slash cleanup. Callers are probably already passing values with the right slashes, and I don't want to change their URLs. I also need to import Endpoint here. A test should check the URL with a context path, with null, and with an empty context path.